The shared chat classes this star-rating card depends on (listeners, models, resource ids, the image loader and the UI helpers) now live in different packages, and several of their methods have new names. The rating card still points at the old locations and old method names, so it no longer builds, and the other card holders are in the same state. The rating card needs to work against the current shared API while behaving exactly as it does now: same star sizes and spacing, same title rendering, same icon tap handling, and the same value payload sent when a rating is chosen.

Right now RatingFieldHolder imports CardListener, MessageActionListener, Chat, ChatMessage, MessageContent, the resource classes ColorRes, DrawableRes and ViewIds, ImageLoader and UiUtils from app.chat.listener, app.chat.model, app.res and app.util. It sets the title typeface with UiUtils.regularTypeface(). It sizes stars with UiUtils.dp() in five branches keyed on maxRating. In bind it renders the title from message.getText() with the outgoing flag and caps the width at getContentWidth() minus 28 dp. Icon taps go to actionListener.onIconClick, and the chosen star count goes to valueListener.onValueChanged with a Hashtable whose "type" is "star-rating" and whose "value" is the count. That hand-off runs inside a callback delayed by 100 ms.

These references no longer resolve. The shared types now sit in the listeners, models, sdk, images and ui packages. UiUtils calls its helpers getRegularFont() and dpToPx(). The message accessor is getMessage(). The base holder offers getMaxWidth() and an incoming flag. MessageActionListener uses openBotCardImage for the icon tap, and the value listener's method that takes a value string and a Hashtable is handleSendFailure. The sibling holders already being moved over (RangeSliderFieldHolder, PickerFieldHolder, OptionsCardHolder) make the same substitutions, so I follow their pattern rather than invent anything here.

I could add deprecated aliases under the old names in UiUtils and the listener interfaces. That would leave two vocabularies for the same calls, and the sibling holders are being updated at their call sites anyway. So I rename the call sites directly. ChatUtils, ThemeUtils and MessageAdapter keep their app.* imports, because those classes are not moving in this step. Nothing in the layout logic changes apart from the helper name. The dp sizes (27/9, 25/8, 23/6, 22/6, 18/4), the margin setup, the Hashtable keys and the 100 ms delay all stay as they are.

Two substitutions need care. The first is outgoing becoming incoming in setMessageText. The field name is inverted, so I still need to check what MessageAdapter.setMessageText expects for that argument and what the base class's incoming flag means. Passing incoming where outgoing used to go should give the same styling, and I want to confirm that before trusting it. The PickerFieldHolder makes the identical swap, so at least the cards stay consistent with each other. The second is handleSendFailure. The name is unclear for what is really a "value selected" event, but it is the method that now takes the (String, Hashtable) pair, and the picker routes its selected value the same way. I keep the argument values unchanged.

The star sizing branches cover maxRating from 3 to 5, then 6, 7, 8, and 9 or more. A rating below 3 matches no branch and keeps whatever layout params the stars already have. That is how it works today, and nothing here should alter it. Whether each branch's loop stays within the bounds of starImages is the same before and after, since only the dp helper name changes.

For tests, a bound rating card should keep showing the title text from getMessage() with unchanged width capping, and each maxRating band should still produce the same pixel size and margin per star. Tapping the icon should call openBotCardImage with the bound message. Tapping a star should, after the short delay, deliver the star count as a string along with a table whose "type" is "star-rating" and whose "value" matches. The other card holders and any remaining users of the old packages need the same treatment before the module builds again.